The prop list adapter is hard to read and maintain. Its countdown calls go through single-letter methods (k, l, b), so the doc comment can only describe behaviour in those terms. Its item click handler shares the generic name ItemClickListener with handlers in other adapters. Readers should be able to tell what the countdown does, and which adapter a click listener belongs to, without tracing the code.

Right now PropAdapter stops a row's CountdownView on detach by calling l(). updateCountdown ignores a null view. For a positive time it calls k(time), and for zero or less it calls l() and then b(). The Javadoc repeats those letters, so it explains nothing. The click handler on flContent is an ItemClickListener built from the adapter and the bean. PackageAdapter and MonthCardAdapter each have a class with that same name but different constructors, which invites confusion.

I'm renaming the CountdownView methods to start, stop and allShowZero and updating every caller, including PackageAdapter. The prop click handler becomes PropItemClickListener, matching PackageItemClickListener and MonthCardItemClickListener. Renaming the methods is better than only rewriting the comment, because every call site then reads correctly on its own. The behaviour stays exactly the same. The null guard and the `time > 0` branch are kept, and the zero-or-negative path still stops the view before zeroing it. Any other callers of the old CountdownView names, and the listener class file itself, still need a look so the project compiles. A test should check that a positive time starts the countdown and that zero or a negative time ends with a stopped view showing zeros.